The boots armor procedure builds its helper skin renderer through a throwaway local called `_default`, immediately copies it into `player`, and then keeps calling methods on the alias instead of on `player`. The same pattern appears in both render paths of the file and in the chest armor procedure. Two names for one object make it harder to see which renderer the later `copyFrom` calls depend on. I would like this tidied so the helper renderer is referred to by a single name throughout, with rendering behaviour left exactly as it is today.

Right now, in both render branches of the boots procedure, when the renderer is a `PlayerRenderer` and not a `KleidersIgnoreCancel`, the code constructs a `KleidersSkinRenderer` with the slim flag taken from the player's skin model and the empty placeholder texture. It stores it in `_default`, assigns `_default` to `player`, then calls `clearLayers()` and `render(...)` on `_default`. Later code reads poses from `player`, under the same guard condition. Functionally the alias adds nothing. It only obscures that the object being cleared and rendered is the one whose parts are later copied.

I intend to assign the new renderer straight to `player` and call `clearLayers()` and `render(...)` on `player`. This works only if `player`'s declared type exposes both methods. `render` with these arguments probably comes from the player renderer hierarchy, but `clearLayers` is probably specific to `KleidersSkinRenderer`. So I still need to check how `player` is declared before relying on this. If it is typed more broadly, the alias was doing real work and the declaration would have to narrow. The code also suggests another option: pull the repeated construct-clear-render sequence into a shared helper, since it appears twice here and twice in the chest procedure. I'm not doing that now. It would change structure across several procedures at once, while the goal is only to remove the redundant name. The existing comments about the slim flag, cleared layers and ordering before `copyFrom` stay attached to the same statements.

Ordering is the one thing that must not drift. `render` has to run before the `copyFrom` calls because it poses the helper model's parts. The guard conditions stay identical, so `player` is still set whenever it is dereferenced afterwards. The cast to `AbstractClientPlayer` and the arguments passed to `render` stay unchanged. The chest procedure has the identical pattern and gets the same treatment. Other armor-slot procedures probably share it too and need a look.

There is no new behaviour for a test to pin down, so the check is that the project compiles and that boots and chestplates still render on both slim and wide player models. The armor should follow arm and leg poses as before, and no held items, capes or duplicate vanilla armor should appear from the helper render.